In the guide screen's expandable list, a group whose result carries no jsonmap crashes the app with a null pointer when its child view is built. Such entries should still render, with an empty type list instead of a crash.

The child-view code in GuideAdapter fills the address and other fields from the base info bean when it exists. It then always builds a GuideTypeAdapter from result.getJsonmap().getDiclist(). The existing comment says this step runs even when base info is null but assumes jsonmap is non-null. When the server omits jsonmap, that call throws and takes down the list. The comment also says GuideTypeAdapter already accepts a null diclist and shows zero rows, so I can rely on that existing path rather than add a new empty-state path.

The smallest fix is a ternary. If jsonmap is null, pass null to GuideTypeAdapter, so a missing jsonmap behaves the same as a missing diclist. I also update the comment to match. I would rather not substitute an empty list here. Keeping the null matches what the adapter already handles, and the RecyclerView setup stays unchanged.

A test should bind a child view with a result whose jsonmap is null and check that no exception is thrown and the RecyclerView has zero items. A second check should confirm that a normal jsonmap still shows its diclist rows. Other calls to getJsonmap() elsewhere in the adapter probably need the same review.